In the preview test, the second trip to the transition screen (tapping the fourth grid item, picking the preview-transition option, confirming "none") does not say which activity it works against. It should act on the part-edit screen, as the first transition step already does, so the check is reliable.

Earlier in this test the transition step already names its host: `answer(partEdit, transition, R.id.ebtnSure)`. The follow-up step calls `tap(3)` and `answer(screen(TransitionActivity.class), ...)` with no activity at all. Those helpers probably fall back to a default activity, likely the main editor, not the part-edit screen that opened the transition activity. That puts the tap on the wrong grid, or looks up the started `TransitionActivity` from the wrong parent. I'll pass `partEdit` to `tap`, to `screen`, and as the first argument to `answer`, matching the earlier call, rather than adding waits or looking things up through other views.

I still need to confirm that `tap` and `screen` have overloads taking the activity in the base class. If they don't, they need adding. The existing assertion pins the outcome: after confirming "none", grid child 3 shows `edit_item_add`. The position check before it stays 5000 − 1500 − 100, and the later `ivProportion` click should still run on `partEdit`.